The combo selection row binding no longer fits the rest of the code. It extends a base class and calls setters, a text view, model getters and binding adapters by names that the layout's binding base, PComboSelectedModel, ProductResp and our adapter helpers no longer use. Sibling bindings for product rows are being moved to the same naming. This row must compile and bind against its layout's base binding again. It should still show the product image and name, and show the check badge when the row is selected, so combo selection keeps working in the POS.

Today ComboSelectedItemBinding extends ComboSelectedItemBindingBase. It keeps the two variables in mChecked and mComboSelected and exposes them through setChecked and setComboSelected. setVariable sends id 44 to the first setter and id 47 to the second. executeBindings reads comboSelected.getProduct(), then the product's getImageUrl() and getTitle(). It loads the image with loadImageUrl, puts the title in tvName, and toggles badgeImage with setVisible. Every one of these names is out of step with the code around it. The layout's binding base is ItemComboToSelectBinding. Its abstract setters are setIsSelected and setModel, its fields are checked and comboSelected, and its title view is firstTextView. ProductResp exposes getUrl and getName1, which the other product row bindings are moving to. The image and visibility adapters the project uses are ImageBindingAdaptersKt.setImageUrl and ViewBindingAdapters.setVisibleObject.

So this is mostly renaming to match contracts that are fixed elsewhere. I change the superclass and rename the overridden setters. They write the inherited fields, and the constructor clears the tag on firstTextView. On the model side I read getProductRef on PComboSelectedModel and getUrl and getName1 on ProductResp. Then I switch to the shared adapters. I could add compatibility aliases such as getTitle or getImageUrl on the models instead. But the sibling bindings for ProductItemBinding, ProductItemBinding4 and ProductCompletedItemBinding are moving to getName1, getUrl, setImageUrl and setVisibleObject, so aliases would keep two names alive for one thing. Matching the existing API is the smaller change and keeps every row consistent.

The binding logic itself stays as it is. Variable ids 44 and 47 keep routing to the checked and model setters, and any other id still makes setVariable return false. setIsSelected still sets dirty bit 0x1 and setModel sets 0x2. The image and title block still runs under mask 0x6 and the badge under 0x5, so toggling selection touches only the badge and never reloads the image. A null model or a null product still leaves the URL and title null, which go to the adapters as before.

There are edge cases. The badge adapter still takes the raw Boolean, so a null checked value now goes to setVisibleObject instead of setVisible. I need to confirm how setVisibleObject treats null, probably as hidden. executeBindings copies the fields into locals named checked and comboSelected. Now that the fields have those same names, I need to make sure each local really reads the inherited field and is not shadowed by its own declaration. I also need a look at whether firstTextView and imageView are declared in ItemComboToSelectBinding with the types the constructor expects.

Other places have to change with this. Any caller that used setChecked or setComboSelected on this binding, probably an adapter for the combo list, must call setIsSelected and setModel. ComboSelectedItemBindingBase may be left with no users and should be checked. The layout XML's variable names should agree with the setter names, or the generated ids 44 and 47 will not line up.

A test should inflate the row and bind a PComboSelectedModel whose product has a known URL and name1. It should assert that firstTextView shows the name and that the image adapter received the URL. Toggling setIsSelected between true and false should flip badgeImage visibility without reloading the image. It should also cover a model with no product and a null selection flag, so neither case crashes.